The method in the shared media-player base fragment that starts or resumes voice playback is called as if it dismissed a progress indicator. Every result screen calls it under that misleading name. It should carry a name that says it plays the voice, so readers stop misreading these call sites.

In MediaPlayerFragment, the protected synchronized method dismissProgress() has a doc comment saying it starts or resumes voice playback by the current play state. It logs "[playVoice]+" and calls ensureSpeakerOn(). It does not touch any progress UI. Call sites read as if a dialog were being closed. In this blood pressure result fragment that is the flag-bit-0 auto-play branch and the btn_right click. The nearby comment even says "progress dismissal", which is wrong. I'm renaming the method to playVoice, which matches the log tag. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

The body, the synchronization and the conditions stay exactly as they are. This is a pure rename. Every caller has to be updated: captureState() in the base class, plus the blood oxygen, blood sugar, temperature, fetal heart and urinalysis fragments. I also fix the comment here to describe voice playback. Any subclass that overrides the old name would silently stop overriding it, so I should search for overrides. A compile plus a quick check that tapping the play button still speaks is enough.